The "EXPRESS INSPECTION" preferences are opened in several screens with a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means app-private. Every place that opens this store should state the private mode by name, so the code reads clearly and stays consistent.

In Profile, both the claim-loading path and the path that clears ODOMETER and VIN_ENTRY call getApplicationContext().getSharedPreferences("EXPRESS INSPECTION", 0). QueueListingActivity opens the same store the same way in two places. The literal 0 works, because it equals the framework's private mode, but a bare number says nothing about intent. It also invites someone to put in a different number later without thinking. Since Profile and QueueListingActivity extend Activity, MODE_PRIVATE is already in scope through Context, so no import or qualification is needed.

I'm changing the argument, not the design. I could wrap the store name and mode in a shared helper, but that would mean a new method and touching more code for a readability fix. Behaviour does not change: the constant has the same value, so the same file is opened and the existing stored values, the commit() semantics and the keys stay as they are. I should still search the rest of the project for other getSharedPreferences calls on this name that pass a literal, and fix them too. A test barely applies. At most, a check that values written in Profile are still read back under the same store name after the change.